The novel category list screen, like its sibling rank and theme screens, talks to its list adapter through one-letter names such as `al`, `wr.b` and `a()`. A reader cannot tell what clearing, appending or click handling means without opening the adapter. The shared adapter base, its click interface, the header/footer wrapper, the network check and the base fragment's data hook now carry descriptive names, so this screen no longer lines up with them. The category list should be updated to use the readable names so that it builds and behaves as it does today.

Right now the fragment keeps its adapter in a field of type `al`. It empties the adapter with `a()` on a page-1 reset and in `resetToTop`, and appends a page of results with `a(list)`. It attaches a click handler as a `wr.b<NovelListBean>` whose callback is `a(item, i)`, which opens the detail route built from the story id. The adapter is wrapped in a `HeaderAndFooterAdapter` so a footer view can be added. The network check goes through `NetworkUtils.isNetworkAvailable`, and the base fragment's data callback is overridden as `showData`. The same overloaded `a` means three different things: clear, add all, and set the listener. That is why the call sites are hard to follow.

The surrounding types have descriptive names now. The category adapter is `NovelCategoryAdapter`. The generic base is `BaseRecyclerAdapter` with a nested `OnItemClickListener<T>` whose method is `onItemClick`. The wrapper is `HeaderAdapterWrapper`. The connectivity check is `NetworkUtils.isConnected`. The sibling fragments are already moving the same way. The rank tab fragment uses `NovelRankAdapter` with `clear`, `addAll` and `setOnItemClickListener`, and overrides `createProgressView`. The all-theme fragment uses `NovelAllThemeAdapter`. The sex rank fragment's inner adapter overrides `getLayoutId` and `bindItem` on a `ViewHolder`. This fragment has to follow, or it stops compiling against those names.

I'm keeping this a straight one-to-one rename with no change in behaviour. I considered leaving the short names as aliases next to the new ones. That would leave two vocabularies for one adapter and keep the ambiguous `a` overloads alive, so I'm not doing it. Each call maps directly. `a()` becomes `clear()`, `a(list)` becomes `addAll(list)`, and `a(listener)` becomes `setOnItemClickListener`. The anonymous listener implements `onItemClick` with the same two parameters and the same body. The route string, the `pageSize` of 12, the footer wiring and the cache-control choice between `NetTags.buildNetTag(0, 600)` and `NetTags.cacheControl` stay exactly as they are.

The base fragment hook needs care. Renaming `showData` to `onDataReceived` keeps the `@Override`, so the compiler will confirm that it still matches the base signature with data, refresh and fromCache. `isSwipeRefreshEnabled` is different. I'm dropping its `@Override` because the base class probably no longer declares a method by that name. I still need to check whether anything calls it, or whether swipe-refresh is now controlled some other way. If nothing reaches it, returning true here does nothing, and the screen's pull-to-refresh behaviour could quietly change.

For edge cases, `onDataReceived` still returns early on null data. It only touches the adapter when the list is non-empty, and it clears first only on refresh. So a refresh that comes back empty still leaves the old rows in place, which is the same as today. The page-1 guards in the reset paths also stay as they are. Beyond this file, any other users of `al`, `HeaderAndFooterAdapter`, `isNetworkAvailable` or `showData` need to be updated in the same pass. A full build of the module is the quickest way to find any left over.

For tests, I'd like a check that a refresh delivery clears and then appends, and that a non-refresh delivery only appends. Null or empty data should leave the adapter untouched. A click on an item should open the detail route with that item's story id. Finally, I want to confirm by hand that pull-to-refresh still works on this screen, since that is the one place where the rename could change behaviour without a compile error.